In the banner ad code, two spots keep a value in a local variable that is used only once, right on the next line. One is the resource cache in the download-success callback, the other is the load listener in the main-thread notifier. This adds noise. The wanted outcome is the same behaviour with the single-use locals folded away, so the code reads more directly.

In BannerAdImpl's onDownloadSuccess, the code fetches the ResourceCache through BannerAdImpl.getResourceCache into a local named cache. It uses that local once to call getCachedPath(resourceKey), and later in the same block it calls getResourceCache again to remove the listener. In LoadSuccessNotifier.run, the BannerAd.BannerLoadListener is likewise held in a local only to call onBannerAdLoadSuccess on it. I plan to chain the calls directly in both places. That also lets me drop the BannerAd import in the notifier, which no longer names that type.

I considered keeping a single cache local and reusing it for removeListener too. I prefer inlining, because the block already calls the accessor inline for the removal, so the two calls end up in the same style. The order of the calls stays the same: cached path, setLocalPath, notifyLoadSuccess, removeListener. The null check on ad and the key comparison are untouched. A null listener or cache would still throw at the same call, so the behaviour on errors does not shift. A test should confirm that a successful download sets the local path from the cache and fires onBannerAdLoadSuccess once.